The helper that reads a saved game has a generic name that does not say which save format it handles, so callers like the session loader read ambiguously next to other sheet utilities. It should be clearly named for the 2048 game save, with loading behaviour unchanged.

GameSession loads its legacy state through SheetUtils.readSave. It tries sessionFile first and breaks out of the load block as soon as that file reads cleanly. A NewerVersionException gets its own handling, and an IOException is probably kept in failure. After that it falls back to backupFile if that exists, and otherwise rethrows the primary's error. With neither file present, legacy stays null and a new game starts. The name readSave hides that this is specifically the 2048 save format. I rename it to loadGame2048Save instead of adding a wrapper or overload, because two names for one reader would only spread the ambiguity.

Both call sites here switch to the new name, and the primary-then-backup control flow stays exactly as it is. Any other callers of readSave, including tests, still need a look and an update. Tests should pin down that the load order is unchanged: primary preferred, backup used when present, failure rethrown without a backup, and null when both are absent.